When the list in an infinite-list fragment gets header or footer views, getListAdapter stops finding the fragment's InfiniteAdapter and takes its fallback branch. Lists that use headers or footers should still reach their InfiniteAdapter so infinite loading keeps working.

Right now getListAdapter takes getListView().getAdapter() and returns it only if it is an InfiniteAdapter. Otherwise it falls into the else branch. On Android, a ListView with header or footer views hands back a wrapper, not the adapter that was set. That wrapper is probably a HeaderViewListAdapter, which implements WrapperListAdapter. So the instanceof check fails even though an InfiniteAdapter sits inside.

The fix is to unwrap. If the adapter is a WrapperListAdapter, I replace it with getWrappedAdapter() before the InfiniteAdapter check. Then the unchecked cast and the else branch stay as they are. Checking the general interface covers any wrapper, not just the header/footer one. I unwrap only one level, which matches how ListView wraps. The local variable can't stay final, since it is reassigned. A test should attach a header to a list backed by an InfiniteAdapter and assert that getListAdapter returns that same instance.